ContentLambda19 still uses local placeholder types for its text style and composer parameters: `TextStyle3` and `rl3`. The surrounding Compose lambdas are being moved onto the real Compose runtime and UI types, so this class should take and store Compose's own `TextStyle` and cast its composer argument to Compose's `Composer`. That keeps it consistent with its callers and callees, for example `GameSummaryKt.SpacedText` and `ColorUtils3.StyledLabel`. Until it is moved over, the class does not line up type-wise with the rest of the migrated code, and this mismatch probably breaks compilation or forces awkward casts.

Right now ContentLambda19 is a Function2 with three branches chosen by `mode`. Modes 0 and 1 both call `GameSummaryKt.SpacedText` with label, style, enabled, checked, the composer, and flags from `UiHelpers2.interleaveBits(this.changed | 1)`. The default branch calls `ColorUtils3.StyledLabel` with `interleaveBits(1)` and passes `changed` as a trailing argument. The style field and both constructors use `TextStyle3`, and each branch casts the first argument to `rl3`. Sibling classes like ContentSlotLambda, DeferredLambda and ComposeParamsLambda are moving from `Modifier2`/`TextStyle3` to the androidx types. This class needs the same treatment, or it stops matching the signatures it calls into.

The fix is a type substitution only. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`, change the `style` field and both constructor parameter lists to `TextStyle`, and replace the three `(rl3)` casts with `(Composer)`. I won't add a wrapper or adapter around the old types, because the siblings just use the real types directly. I'll keep the branch logic, flag computation, argument order and mode assignment exactly as they are. The second constructor still hardcodes `mode = 2`, and its `ignoredFlags` parameter stays unused.

Other code still needs a look. I need to confirm that `SpacedText` and `StyledLabel` now accept `TextStyle` and `Composer`. I also need to find every call site that builds ContentLambda19, because the two constructors differ only in parameter order and a mix-up could compile silently. A test should build each mode, invoke it with a Composer, and check that the right target function gets the expected flags.